The login helper class has become hard to read. Several local variables use capitalised names that look like class names, such as a `String` called `Recentinfo` or `ListPet`. Some names are misleading: a variable holding the user ID is called `userName`, the sub-nail value is misspelled `subnatl`, and a `Context` parameter is called `szstr`. A few methods also store a value in a temporary only to return it on the next line. Please tidy these names and redundant temporaries so the code reads plainly. Nothing about what the class stores, reads or returns may change.

This class serialises a recent-info bean and a list of pet beans into comma- and asterisk-separated strings in SharedPreferences, and parses them back. It also reads user fields into a bean, checks whether a user ID is stored, validates an email against a regex, and reads the app's version name. All of that works. The problem is only naming. Locals like `Recentinfo`, `Listpet` and `ListPet` are capitalised like types. In the save path the bean variable `Recentinfo` sits right next to the type `RecentinfoBean`, so a reader briefly parses it as a class. The load path reuses the same capitalised name for a raw `String`.

I pick names by role rather than just lowercasing everything. In `getRecentinfo` and `getlistPet` the value is the raw serialised text pulled from preferences, so I call it `stored`. A plain `recentinfo` would read like the bean being built and would sit awkwardly beside the `getrecentinfo` helper it comes from. Inside the pet loop, each asterisk-separated chunk becomes `record` instead of `mString`, which says nothing. In the save path the bean becomes lowercase `recentinfo`. The accumulating pet string becomes `strListPet`, matching the existing `strRecentinfo`, so both serialisers follow one convention.

The other renames fix names that are plainly wrong for what they hold. The boolean check reads `USER_ID` but put it in `userName`, so it becomes `userId`. The value read under `USER_SUBNAIL` was spelled `subnatl`. It becomes `subnail`, which matches both the key and the `setuSubnail` setter. `getVersionName` takes a `Context` named `szstr`, and it becomes `context` like every other method here. The Javadoc above that method still names `szstr` as its parameter, so I should look at that while I am there. In the email check and in `getVersionName`, the temporaries `isMatched` and `version` add nothing, so I return `m.matches()` and `info.versionName` directly.

Behaviour has to be identical, and I check the edge cases with that in mind. The split calls keep their `-1` limit and their indices, so empty trailing fields still parse the same way. The asterisk regex stays the same. The escape order in both serialisers is untouched, so strings already saved on users' devices still load. In `getVersionName`, returning `info.versionName` directly behaves the same as before when `info` stays null after a caught `NameNotFoundException`; inlining does not change that path. Renaming a parameter does not affect Java callers. Every local I rename is confined to one method, so reusing `stored` in two methods causes no clash.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and no public method signature changes except a parameter name, which callers never see. The preference keys stay the same: `USER_RECENTINFO`, `USER_LISTPET`, `USER_ID` and `USER_SUBNAIL`.

A test should pin down round trips. Saving a recent-info list and reading it back through `getRecentinfo` should give equal fields, including values containing commas that rely on escaping. The same goes for a list of several pets through `getlistPet`, with empty fields included. The logged-in check should return false for an empty stored ID and true for a non-empty one. The user bean should carry the sub-nail value. The email check should accept and reject the same sample addresses as before. Running these before and after the cleanup confirms nothing moved.